The splash screen's app-open ad flow is wired to GreedyGame SDK members with unclear short names: a field `h`, a type `i_2`, a holder `f.g.b.h.b.c_2.a`, and methods `a`/`b`. Nobody can tell what these calls do, and they are likely to break on any SDK update. The splash should use the SDK's documented, readable API and keep the same ad and navigation behaviour.

Right now `onCreate` initializes the SDK through `GreedyGameAds.h.initWith(config, null)`. The delayed runnable hides the progress bar, builds a `SplashAdListener`, and takes an `i_2` from `f.g.b.h.b.c_2.a`. It registers the listener with `b(...)`, reads the `openad` string, null-checks it through `Intrinsics.checkNotNullParameter`, and loads with `a(...)`. I'm replacing these with the SDK's public entry points: `GreedyGameAds.INSTANCE`, and `GGAppOpenAds.INSTANCE` with `setListener` and `loadAd`. Keeping the cryptic members would mean every reader has to guess their meaning, and they are probably not stable across SDK versions.

This can't be done in one file. `SplashAdListener` and `VideoMakingAdListener` have to implement `AppOpenAdsEventsListener` with the named callbacks, and they call `show()` in `onAdLoaded`. The other activities use the same kind of short-named calls for interstitials and ad views, so they move to `setListener`, `isAdLoaded`, `show` and `loadAd` together. Otherwise the codebase is left mixing both styles.

The order in the splash must not change. The listener is registered before the load, and `requestWindowFeature` still runs before content is set. A test should check that the splash goes to home on load failure, close and show failure, and that a load on its own does not navigate.